Several CommonUtils and UI helper calls, among them epgProgramPicker in the settings list items, pass a composer whose static type does not match the parameter those helpers declare. The calls should compile against the runtime.Composer signatures, so the build succeeds and the screens behave as before.

In SettingsListItems, the branch that builds the EPG program picker passes `composer` directly to CommonUtils.epgProgramPicker, after the handler arguments and before the changed-flags value 6. The helpers appear to declare their composer parameter as runtime.Composer. The local `composer` in these lambdas is probably typed more loosely, so the call does not type-check. The same mismatch shows up elsewhere: settingsButton, channelRowPanel, the AiSubtitleUi composables and the TextFieldDefaults accessors.

The smallest consistent fix is to cast to runtime.Composer at each call site. The value at runtime is already that composer, so the cast changes only the static type. Retyping every lambda parameter would touch the function interfaces each lambda implements, so I am not doing that. The arguments, their order and the flags all stay the same. The same cast goes at the other call sites with this mismatch. The check is that the project compiles and the EPG picker still opens and wires its callbacks as before.